The push-message listener service has several misleading names that make it hard to read and maintain. In the stop comparison, the flags for returned, redelivered and canceled changes carry names about deliveries and notifications, and the doc comment has to explain that those names don't matter. The ETA handler's list parameter is misspelled. The title helper keeps resolved text in a variable named as if it held a key, with a comment apologising for it. The goal is names that say what they hold and comments that no longer excuse them, with behaviour unchanged.

In `stopWasChanged`, three booleans compare `getReturned`, `getRedelivered` and `getCanceled` between the new and old `EtaStop`. They are named `revertDelivery`, `arrivalNotification` and `departureNotification`, which has nothing to do with what they compute. The Javadoc admits this by saying the results are OR-ed together, so the names don't change the outcome. That is true, since all five conditions feed one `if` that sets `hasChanges`. But a comment that exists only to excuse bad names is a sign the names should change. I'll rename them `returnedChanged`, `redeliveredChanged` and `canceledChanged` so each says which field it tracks, update the `if`, and cut the apology from the Javadoc. The summary of what the method checks stays.

`treatEtaNotification` takes a parameter spelled `etaSopsUpdated`. It is used in the null check and in the for-each loop. Renaming it to `etaStopsUpdated` in all three places is purely local. Parameter names are not part of a Java method's signature, so callers don't change. The method is private, so nothing outside the class can be affected.

In `getTitleNotification`, a local `titleKey` receives the output of `i18n.get(...)`, which is already resolved text and not a key. A comment notes the mismatch. I'll rename it `title` in the declaration, each switch case and the return. I'll keep the part of the comment that still says something useful: CHAT and UNKNOWN_TYPE get an empty title because they have no case and the initial empty string survives. The `i18n.closeAll()` call stays where it is, after the switch and before the return.

I could instead add cases for the missing types or restructure the comparison, but that changes behaviour and widens the scope beyond a readability pass. Renaming local names keeps every branch and result as it is. I'm also not touching the date comparison logic in `stopWasChanged` (the `arrivalDatesAreDifferent` and `departureDatesAreDifferent` assignments). That logic may merit its own look, but it belongs to a separate change.

One small related cleanup: `treatNotificationByAction` passes `GCMMessageListenerService.this` to `NotificationBuilder`. That code sits directly in the service's own method, not inside an inner or anonymous class, so the qualified form means the same as plain `this`. Switching to `this` removes noise and still passes the same instance.

Nothing else in the project should need edits. Every renamed identifier is a local variable or a parameter of a private method. To verify, existing tests should still pass. A focused test on `stopWasChanged` should confirm that a difference in only returned, only redelivered or only canceled each yields true, and that identical stops with matching actual times yield false. For `getTitleNotification`, a test should check that CHAT and UNKNOWN_TYPE still return an empty string and that the other four types return their resolved strings.